The version a device record keeps is named "softwareVersion" everywhere: the entity field, its accessors, and the stored database column. The value is the firmware OTA version the device reports. The name should say that, so the model, its persistence and its callers all use the same term.

Right now Device holds a softwareVersion string. It is set through the constructor and read and written through getSoftwareVersion and setSoftwareVersion. The DAO maps it to property index 4 and the SOFTWARE_VERSION column, and binds it at statement position 5. What this value holds is the OTA version, and the current name hides that. I'm renaming the field, the constructor parameter and the accessors to otaVersion. I'm not adding an alias getter, because two names for one value would keep the confusion alive.

The DAO has to follow. Its property becomes OtaVersion, mapped to OTA_VERSION. The create-table text, both bind methods and readEntity change too, and the index and bind positions stay as they are. Renaming the column means existing databases still have SOFTWARE_VERSION. Schema migration probably needs a look. Callers such as the device-management test filter on the version prefix, so they move to getOtaVersion. A test should confirm that the version still round-trips through the DAO and that the query by version prefix still matches.